Players that can't use the ExoPlayer ICY data source have no way today to play Shoutcast/Icecast streams cleanly. Such a player would have to hit the station URL directly. That means it either gets interleaved metadata bytes mixed into the audio or no stream titles at all. We want a local loopback proxy that the player can point at. The proxy should fetch the stream with ICY metadata requested and send the given user agent. It should serve only the audio bytes and report each stream title to listeners. This needs test coverage alongside the existing ICY data source test.

Right now the test class checks the OkHttp ICY data source. It builds a byte stream inline: eight audio bytes, a title block, eight more audio bytes, an empty metadata block, then four audio bytes, served with icy-metaint set to 8. It then asserts three things: the audio comes through stripped, the single title "StreamTitle='The Coal Mine';" is reported, and the Icy-MetaData, X-App and User-Agent headers reach the server. That fixture lives inside one test method. I need the same stream for a second consumer, the new StreamProxy, so I'll lift it out.

The StreamProxy opens a ServerSocket on 127.0.0.1 with port 0, so the OS picks the port. It reads the request path, strips the leading slash, and treats the rest as the upstream URL. It sets Icy-MetaData to 1, and sets User-Agent when one is given. When icy-metaint is positive, it wraps the upstream body in IcyDataSource.IcyInputStream, with itself as the metadata callback. Each title becomes an Observable notification. Because the parsing is shared with the existing ICY code, testing the proxy end to end with the same bytes is the natural check. It confirms both paths agree.

I'll pull the fixture into a private static icyStream() helper with a short doc comment describing its layout. I'll also hoist the expected stripped bytes into a constant AUDIO, the twenty bytes 1–8, 1–8, 1–4, so both tests assert against one definition. The existing test then only swaps in those references and keeps its header assertions.

The new test starts a LocalServer with the same path and header, then calls init, setUserAgent("DocsOnOne"), addObserver and start on a proxy. It requests "http://127.0.0.1:" + getPort() + "/" + the server URL through a plain HttpURLConnection, which stands in for a non-Exo player. It checks for a 200 and drains the body with transferTo. It stops the proxy before asserting, and then asserts three things: the body equals AUDIO, the observer saw exactly the one title, and the upstream request carried the configured User-Agent. The empty metadata block must not produce a notification. This matches the expectation in the OkHttp test that only one title arrives. Reading to end of stream works as a stop condition only if the proxy closes the client socket when upstream ends. serve uses try-with-resources on the socket, so that should hold.

Observer callbacks come from the proxy's client thread, but they happen before the body finishes. So by the time transferTo returns, the titles list should be populated. A plain ArrayList is probably fine, though I'll keep this in mind if the test proves flaky. I'll use fully qualified java.net and java.io names inline rather than widening the imports, to keep the edit local. StreamProxy needs to be in the same package as this test or otherwise reachable; that still needs a look.